In level 16, the game-over check only fires when the miss counter is exactly -1. If it drops further, the lost-game sequence never runs. Also, leaving the level through either exit path leaves the two text fonts undisposed, leaking native resources.

The loss branch currently tests `fallote.falladas == -1`. The counter is decremented elsewhere. If two misses land in the same frame, or a decrement runs again after it reaches -1, the value skips past -1 and the branch that removes the trees and plays the loss sequence is never entered. The player is then stuck. Changing the test to `<= -1` catches any value at or below the threshold. I leave the decrement logic alone, since the check is the single place that decides the outcome.

Both teardown runnables already stop and dispose `zorzalv` and `crapido`, but neither disposes `font` or `font2`. These are probably BitmapFonts holding textures, so leaving the screen leaks them. I add `font.dispose()` and `font2.dispose()` next to the other disposals in each path. I still need to confirm nothing draws with those fonts after the runnable fires. A test should push `falladas` below -1 and assert that the loss path triggers.